The library widget tests do not cover the material dialog helper code. There is no test that a positive button on a shown dialog can be found, shows its label and runs its callback when clicked. There is also none for invoking a list of dialog callbacks or for the dismiss wrapper closing a dialog. A regression in how these helpers wire buttons, callbacks or dismissal would go unnoticed. A Robolectric test should exercise all three.

The test class already drives widgets through a Robolectric-built ViewHolderActivity, so I can host real MaterialDialog instances there. I build one with ModalDialog.INSTANCE and give it a positiveButton labelled "OK" whose lambda records "ok". After show(), I fetch the button with getActionButton(md, 1) from the dialog.button package's DialogButtonsKt. I assume index 1 is the positive slot; that still needs checking against the helper. I check the button text, click it, and expect exactly one recorded call. Going through the helper, not a view id lookup, is what exercises the real wiring.

For the second half I use a fresh dialog so the first one's state cannot leak in. I call CallbackUtilsKt.invokeAll with a one-element list of Function1 lambdas and the dialog. Then I run a DismissFunction wrapping that dialog and assert isShowing() is false. The final call list has to be exactly "ok" then "cb". That pins order and shows the dismiss path adds no calls of its own. The Kotlin lambdas must return Unit.INSTANCE, and the list needs an explicit generic type for Java to accept it.